In PrivacyPolicyActivity, the local variable holding the WebView's layout params is named linearLp, yet it is cast to RelativeLayout.LayoutParams. The name suggests a LinearLayout and misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Inside the apply block on binding.webView.layoutParams, the code casts the receiver to RelativeLayout.LayoutParams and stores it in linearLp. It then sets height to 1920 and assigns the params back to binding.webView.layoutParams. The "linear" prefix contradicts the cast and the comment beside it, which says the parent must be a RelativeLayout. Someone reading quickly could assume a LinearLayout parent and get the layout wrong. I'm renaming it to layoutParams and updating its single use in the assignment back to the view. This is a pure rename.

One thing to watch: inside the apply block the receiver also has a layoutParams-related scope. The new local name shadows nothing on LayoutParams itself. binding.webView.layoutParams is fully qualified, so it still resolves to the view's property. The cast, the fixed height, and the reload with getHtmlData are untouched. No test is needed beyond confirming the screen still lays out the same.